The profile screen reports image problems (a failed pick, an empty result, or an image that cannot be saved) through the old toast-style error helper. I want these to go through the same error-message helper that most other screens use, so users see failures consistently.

MyProfileFragment reports three failures through BookWriterTools.showErrorToast. Two pass error_getting_image: the result carries neither a URI nor extras, or no image can be taken from the result. One passes error_writing_image when saving the picked bitmap fails. All three pass null as the error code, so no code is shown. Many other handlers and fragments are moving to BookWriterTools.showErrorMessage with the same context, text and code arguments. StoriesHandler already calls showErrorMessage, so the helper exists and I only need to swap the method name at these three sites. I keep the strings, the null code and the surrounding flow as they are. The logging of the intent after the first error is left alone.

A few other call sites go different ways (showError, or back to showErrorToast). Those still need a separate look for consistency. A test should pin down that each of the three failure paths shows its message with no error code.